The shared error readers for response bodies, business errors and BLA errors only accept the value as an argument, while most network flows call them on the value itself. Both styles should work and give identical results. Also, `transform` cannot map a Success whose data is null.

Today `buildErrorModel(errorBody)` parses a nullable `ResponseBody` into `ErrorData` with Gson. The two string readers are also plain top-level functions. The repositories being rewritten as cold flows, such as checkout, consultation and partner binding, import these helpers, and the flow code reads more naturally as a call on the error body or JSON string. So I want receiver forms that delegate straight to the existing functions and keep a single implementation. An extension on `ResponseBody?` compiles to the same JVM signature as the top-level function that takes a `ResponseBody?`, and the same holds for the `String` readers. Each receiver form therefore needs its own `@JvmName`, otherwise the declarations clash. Inside each extension, the one-argument call still resolves to the top-level function, so nothing recurses.

`transform` maps only `Success` and gives its mapper `this.data`. Success values can be built with null data, as in `Success(code, null, null)` when a 2xx body is absent. So the mapper should accept `T?`, and every existing caller of `transform` needs a look to handle null. Tests should pin down that both call forms agree, including on a null body, that the mapper receives null for a null-data Success, and that other states pass through unchanged.